Analytics calls are spread across several differently named entry points: SharedAnalytics, AnalyticsReporter, AnalyticsTracker and Analytics. Events, non-fatal exception reports and provider setup each go through a different one. We want a single analytics entry point across the app so that every report reaches the same provider and the same logging.

Right now the BtcPairingViewModel constructor takes a SharedAnalytics as mSharedAnalytics. Elsewhere, SmartNotificationHandler calls SharedAnalytics.getInstance().reportEvent, NonFatalExceptionReporter uses AnalyticsReporter.instance, ForegroundServiceHelper uses Analytics.getInstance(), and GeckoApplication sets the Firebase provider on AnalyticsTracker. Only AnalyticsTracker ever receives the provider, so reports sent through the other entry points probably never reach Firebase. I am merging these into one AnalyticsManager singleton. It forwards events once a provider is set, only logs them before that, and logs non-fatal exceptions as warnings. I am changing the types at each call site and not wrapping the old classes, because keeping four names alive would invite the same split again.

For this view model, only the constructor parameter type and the import change. I am leaving the field name mSharedAnalytics alone to keep the change small. The field is now misleading, so it may be worth renaming later. Whatever constructs BtcPairingViewModel, probably a factory or a Hilt module, has to pass AnalyticsManager.getInstance() instead, and I still need to check that. A test should check two things: events reported before setAnalyticsProvider are dropped without crashing, and events reported afterwards reach the provider with their string, long and double attributes mapped correctly.